In LinkFetcher, the loop over a link object's entries stores each JSON key in a variable called `s`, which says nothing about what it holds. Rename it so readers can see it is the key, both as the array name and as the itag. Behaviour must not change.

Right now the loop over `names` reads each entry into `s`. It then uses `s` three ways: to fetch the JSON array with `obj.getJSONArray`, to parse the itag with `Integer.parseInt`, and inside the warning text when parsing fails. A bare `s` hides that it is the object's key, which is why one value can serve as both the lookup name and the numeric itag. Renaming it to `key` makes that plain. I considered calling it `itag`, but that would clash with `iTag`, the parsed int, and a key that does not parse is still a key. So `key` fits best. Other files are getting the same kind of rename of vague locals.

This is a pure rename, and every use of `s` inside the loop body has to switch, including the string template in `Log.w`. The null-names case stays the same, since `max` falls back to 0. A non-numeric key still logs and leaves `iTag` at -1. The `knownItags` check is not touched. No new test is needed. Existing parsing tests, if there are any, should pass as they are, probably including one with a non-numeric key.